Several test classes share a base test class, but each one repeats the same setup. Each grabs the Robolectric application into its own field and carries its own copy of code that reads a cursor column into a list and lists the favourite boards. The copies differ only in naming and layout. One shared version is wanted, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now PhoneAppTest keeps a private `app` field taken from `RuntimeEnvironment.getApplication()`, a `rows(Cursor, int)` helper that collects one column and closes the cursor, and a `favourites()` that queries `ProviderUsage.queryMyFavoriteBoard` for `board_name`. WatchAppTest has its own `favourites()` with the loop written inline. FavoriteContentProviderTest has the same loop under the name `column`. UpdateTopServiceTest and MobileListenerServiceTest each declare the same `app` field. Every one of these classes extends AppTest, so that is the natural home for all of it. I put a package-visible `app` field there, a static `column` helper (keeping that name because FavoriteContentProviderTest already uses it), and an instance `favourites()`.

In PhoneAppTest I delete the local field and helpers, point `laterUrls()` at `column`, and drop the imports that are no longer used. The imports that stay still need a check. UpdateTopServiceTest initialises its `scheduler` field from `app`. That still works because superclass fields are set before the subclass's own initialisers run. The behaviour has to stay exactly the same: every row in order, column read by index, and the cursor closed at the end. The existing tests are there to show that nothing changed, so they should pass without any edits to what they assert.